The delete form page fails while rendering when no form is loaded, because the tag reads the form's history date and form id without checking whether a form is present. In that case the page should still render, with those values left empty.

In DeleteFormTag, the template gets "oldHistVon" from getForm().getHistvon() and "formId" from getForm().getId().getFormid(). When getForm() returns null, both calls throw a NullPointerException. The header is then never appended to pageContext.getOut(), and the tag fails for that request. Other attributes such as "active", "actionPage", "action" and "unchecked" do not depend on the form, so they can be set either way. The two form-derived values are the only ones that break.

The fix is to guard each of those two accesses with a null check on getForm() and pass null to the template when no form exists. I could instead return early from the tag. That would drop the page markup, though, and the header still has to render so the layout nests correctly. I'm leaving getId() unguarded and assuming a loaded form always has an id; that is probably worth confirming. The template also has to cope with null values for oldHistVon and formId, which needs a look. A test should run the tag with no form and check that output is written without an exception. It should also check that a present form still yields its histvon and formid.